The screen-walkthrough tests for exhibitors and attendees check the wrong entry screens. Opening the exhibitors link is expected to land straight on a flat exhibitor list, and opening the people link on a flat attendee list. With the test show's data, both probably open a chooser first: exhibitor categories and attendee groups. The tests should open the chooser, pick an entry, and confirm the list that follows is filtered to it. The account-linking test should also confirm that locked features unlock after the restart. The sync page's own sign-in form also needs coverage.

Right now `exhibitorsByCategoryAndDetail` opens followme://exhibitors and asserts it lands on `ExhibitorsListFragment` showing "Nordlicht Systems". `attendeeDirectoryAndPerson` likewise expects `PeopleListFragment` with "Kowalski" right after followme://people. Both assume the entry point is a flat list. The test show has exhibitor categories and attendee groups, so the app probably opens a chooser first. That means the tests either break or claim a flow users never see. The first assertion should name the chooser screens, `ExhibitorCategoryFragment` showing "Sensors" and `PeopleGroupsFragment` showing "Exhibitor Staff". From there each test taps through to the list.

To tap through I need a small helper in this test class. It takes a fragment, finds its `android.R.id.list` ListView, and walks the adapter. For each index it builds the row with `getView(i, null, lv)` and checks whether the row's visible text contains the label. On a match it calls `performItemClick` with that row, position and item id, then settles the app. It returns `getActiveFragment()` from the current `PanesActivity`. I build rows from the adapter rather than searching the laid-out view hierarchy because the wanted row may not be on screen. Robolectric's layout of a ListView need not cover every position, but the adapter can always make the row. If nothing matches, the helper throws an AssertionError listing what the list did show, so a renamed category fails clearly instead of with a null.

Reaching the list is not enough. It must also be filtered. In the exhibitors test I tap "Computing", expect `ExhibitorsListFragment` with "EdgeWorks", and assert that "Nordlicht Systems" is absent. "Nordlicht Systems" is the exhibitor the old test found, so presumably it is in another category. In the people test I tap "Buyers", expect `PeopleListFragment` with "Kowalski", and assert that "Brandt" is absent. These negative checks catch a group screen that just forwards to the full, unfiltered directory. The detail-link assertions for exhibitor x1 and person pe1 stay as they are, since those deep links skip the chooser.

The existing account-linking test ends by dismissing the "Account linked successfully" dialog and settling while the app restarts with a sync. It never checks that the restart changed anything. I'll add an assertion that `SyncEngine.isFeatureLocked(..., "abstractFullPaper", false)` is now false. That ties the link to its visible effect.

Separately, the multi-device sync screen has its own sign-in path through its WebView page, and nothing covers it. The new test opens followme://multiDeviceSync and reads the last loaded URL from the WebView shadow. It fetches that page's HTML from the test server and extracts the form's `action` attribute with a regex. The regex matches only double-quoted actions, and `assertTrue(page, form.find())` reports the page URL if the form changes shape. The test then taps a link to that action with an email and password in the query, which mimics a submit the app intercepts. It asserts that the "Prefs" preference `OnlineUsername` is dana@example.com and that `abstractFullPaper` is unlocked.

The new imports are the two chooser fragment classes. The helper uses `com.mivarix.paneslayout.PanesActivity` by its full name. `seen` and `assertShows` already exist in the class and need no change. I still need to check that `AppViewer.tapLink` accepts an absolute URL built from the form action. I also need to check that the sync server stub handles that query, so the sign-in actually lands in preferences.